When a title partner is added on the server between two starts of the app, its logo may not show on the splash screen after the fetch. An earlier start with fewer partners can leave a slot hidden. The splash should show every current partner's logo, and we need a test that covers this.

In the test base, startApp builds the SplashScreenActivity_ controller and records it. It then waits for the splash to finish and returns whatever screen ends up on top. A test that checks the splash's own views needs the splash while it is still alive, and startApp gives no way to get it. I'm splitting the launch into its own method that builds and registers the controller and returns the activity. startApp then calls it and keeps its wait-and-next behaviour, so existing callers are unaffected.

The bug is in PartnerViewsHelper. A run with fewer partners hides the unused image views, and a later run loads logos into those slots without making them visible again. Both places that fill slots need to set each filled slot to VISIBLE. The test should add a partner and start once, add another on the stub server, launch again, and wait until all three slots are shown and each has a drawable.